The hot news list adapter no longer compiles. The caching library has been reorganised, and the store type it imports from the old cache package is gone. The holder and presenter names it uses, HotNewsItemHolder and ItemViewHolder, have also been renamed in HotNewsComponents. The adapter should build again against the current storage API and the current holder classes. It should still create and bind hot news rows, and the listener should still reach each holder the same way.

Right now the adapter imports CacheStore from com.evnera.develop.cache.Cache and uses it as a generic type, keyed on BaseHotNewsPresenter and String, for the protected listener field and the setListener parameter. onCreateViewHolder inflates item_hot_news and builds a HotNewsComponents.HotNewsItemHolder, passing that listener. onBindViewHolder casts the holder to HotNewsComponents.ItemViewHolder and calls bind with the context and the item at that position. HotNewsComponents now declares NewsViewHolder, which extends BaseNewsViewHolder, and its constructor takes a CacheStore.Reservoir<BaseHotNewsPresenter, String>. The old names no longer resolve.

My fix is to point the import at com.evnera.develop.storage.CacheStore and type the field and setListener as CacheStore.Reservoir. That matches the constructor parameter exactly, so no cast or adapter wrapper is needed. ImageOptionsHolder is moving to the same nested Reservoir type, which keeps things consistent. For the holders, I create a NewsViewHolder and cast to BaseNewsViewHolder when binding. Casting to the base type rather than the concrete one leaves room for other subclasses in this adapter if any exist, which I should probably check. The layout, the inflate arguments and the listener timing stay as they are. The field comment still holds: holders built before setListener keep whatever value they were given.

Other callers of setListener probably still pass the old CacheStore type, so I need to look for them and update them. A test should inflate a row through the adapter and confirm it is a NewsViewHolder. It should also check that the listener given via setListener reaches that holder, and that binding a position shows that item's title.